The private web view client class in PreviewActivity is spelled "CustomeWebViewClient", which is a typo. It makes the code harder to read and search. The class should be named correctly, with the preview screen's web view behaving exactly as it does today.

PreviewActivity sets up its WebView with rendering priority HIGH and DOM storage on. It then installs a private inner client class whose name is misspelled "CustomeWebViewClient". That class overrides shouldOverrideUrlLoading, which checks isBackUrl. The misspelling is only cosmetic, but anyone searching for "CustomWebViewClient" will not find the class, and it looks careless. I'm renaming it to CustomWebViewClient and updating the one place it is created, in the setWebViewClient call. The class body stays as it is.

Since the class is private to PreviewActivity, nothing outside the file can refer to it. The declaration and its instantiation are the only two places to change here. No other files are being edited here. The behaviour must not change, so there is nothing new to test. A compile and a quick check that the preview still loads and handles back URLs is enough.